Switching tabs by swiping the tab strip feels broken. If the finger lifts partway, the strip freezes between two tabs instead of settling on one. A short, fast flick does not reliably move to the next tab either. Tab state also slips in other places. After a restart, the tab that was current at exit is not the current one. A tab opened as a popup window can stay hidden behind the start page. The address bar keeps focus after a URL is submitted. Swipes should always land on a tab, and the current tab should show its page.

Today `lockTabSwipe` calls `tabLayoutManager.setScrollEnabled(false)` whenever a swipe is deemed over. Nothing snaps the strip, because it is a `RecyclerView` subclass with a horizontal `TabLinearLayoutManager` and no snap helper attached. So a drag that ends between tabs gets locked right where it stopped. My plan is to attach a `PagerSnapHelper` to `tabRecyclerView`, which brings the strip to the nearest tab on release and pages on a fling. For that to work, `lockTabSwipe` must stop disabling scrolling, or the snap's settle scroll would be blocked. I'll keep it only as a log of the reason. The settle path should switch scrolling off once the strip has landed, but I still need to check that in the layout manager and adapter code.

For restart, the save routine writes only the `openTabs` URL list. I'll also store `savedTabPosition` from `getCurrentTabIndex(false)`, and the restore path has to read it and make that tab current. In the window-creation path, after `resultMsg.sendToTarget()`, a selected popup tab needs `tab.showPage()` so the start page does not cover it. On address-bar submit I'll replace `forceCloseKeyboard` with `updateToolbar(false)`, which probably drops focus as well as the keyboard. Whether it really clears focus needs checking. Alongside this, `TabManager.setCurrentTab` should hide the start page when the entry has a URL or content, and closing a tab should refresh the start page if it is shown.

Tests should cover several cases. A slow drag of about 65% of a tab width ends on the next tab, with the scroll offset a whole multiple of the tab width. A fast fling of a fifth of a width also advances, and afterwards scrolling is disabled. The tab current at exit is current again after restart, with no start page. Popups and external-app intents leave the start page hidden. After a submit, the address bar no longer has focus.